When the server publishes a newer landing page version, the reader never shows the new landing page. It also loses the server's "open with animation" setting, because that setting and the version-increased flag share one stored key. Both should work: a newer version should show the landing page, and the animation setting should be kept on its own.

In SPEnter2, OPEN_WITH_ANIMATION holds the stored name "landingPageVersionIncreased", the same name the splash screen uses for the version-increased flag. The splash code has two further faults. It writes the new landingPageVersion before comparing against the stored one, so the "greater than" test can never be true. It then overwrites "landingPageVersionIncreased" with the server's openWithAnimation value, or with "" when that key is absent. The one key ends up holding the animation setting, and the increase signal is lost.

I'm giving OPEN_WITH_ANIMATION its own stored name, "openWithAnimation". I'm also moving the version write after the comparison, and writing the animation value through the constant rather than a literal. Renaming only the constant is not enough, because the ordering bug alone still hides every increase. Any reader of OPEN_WITH_ANIMATION now gets a different stored key, and values saved under the old name are not carried over; readers probably need a look. The update test should pin down two things: the landing page WebView loads landingPage.html when the server's version is newer than none, and OPEN_WITH_ANIMATION reads back "yes".